The 我的 page cannot build its user profile. The profile comes back from the token lookup as twelve values, and Users has no way to take them. The page should show the nickname and introduction, the portrait should appear in MainActivity's heads, and sex should be kept.

Users already has a full constructor and a shorter one for list entries. Neither matches what the token profile delivers: account id, like, nickname, introduction, portrait, service count, sex, top login, weight, height, today's sign reward gold and birthday. MyFragment reads getName, getIntroduction and getHeadImg from the Users that Wodeserver hands back. So I need a constructor that takes the values in the order Wodeserver produces them. It maps nickname to name, portrait to headImg, and introduction to introduction.

I could add fields for weight, height and the rest. Nothing reads them, though, so the constructor accepts those values and drops them, and the doc comment says so. Sex arrives as an int while the field is a String, so I store String.valueOf(sex). Wodeserver's parsing probably needs a look so that its argument order matches this signature; swapping portrait and introduction would compile without complaint. A test should build a Users from these twelve values. It should check that getName, getHeadImg and getIntroduction return the nickname, portrait and introduction, and that sex comes back as its string form.